The app lock row in the settings list is typed as `n26`. That name says nothing about what the class is, so anyone reading the settings renderer, the loader or the click handler has to look it up to understand it. Give it a descriptive name everywhere it is used, with no change in behaviour.

The settings list renderer picks its branch for each setting with `instanceof`. One of those branches checks for `n26`, casts to it, and draws the row titled with `R.string.app_lock` and `R.string.app_lock_description`. Any setting that matches no branch falls through to `Checks.v()` and returns null. The class comment on `n26` says it is the app lock row, and its field `a` says whether `keyAppLockEnabled` is set. The only problem is the name. I'm renaming the class to `AppLockSettingItem` and leaving the `a` field and the other cryptic siblings (`m26`, `x26`, `y26`) alone, so this stays one focused rename.

The rename has to cover every reference together: the `instanceof` check and the cast in this renderer, the construction at `items[6]` in `SettingsItemsLoader`, and the check in `SettingScreen` that navigates to `AppLockSetting.INSTANCE`. If any one is missed, the build probably fails. I still need to search the project for any other `n26` references. The test should confirm that the app lock row still renders with the same title and subtitle, still reflects the preference value, and still navigates to the app lock screen when clicked.